The card dispatcher for the news page no longer fits the lifecycle the page's other loaders follow (the comment list, the matches list, the article list). Its calls are named and shaped differently, so a page refresh does not reach the cards and they are never reset. The cards are also not hidden when the page becomes invisible. The dispatcher should respond to the same lifecycle events as the other loaders. A refresh should reset every card and still report back to the caller when there is no wrapped loader. Cards should show and hide as the page's visibility changes.

Right now CardLifecycleDispatcher forwards a set of calls to its wrapped loader and then to each card in presenter.cards. The calls are onStop taking a Callback<Boolean>, onInit, onLoad, onReset (which also resets the cards), onShow (which also shows them) and a non-final onDetach. Elsewhere the loaders now use checkAll(Callback2<Boolean>) for a refresh, onAttach and onDetach for registration, and onStart for startup. So this class's method set no longer lines up with the ContentLoaderBase it implements. The card reset hangs off onReset, which nothing in the new scheme calls, so a refresh leaves the cards stale.

I will rebuild the dispatcher around the new lifecycle. checkAll becomes the refresh entry point. It forwards the callback to the delegate and then calls onReset on every card. onStart, onAttach and onDestroy only forward to the delegate. onStop keeps forwarding and still hides the cards, as its comment says. onVisible takes over onShow's job and shows the cards. A new onInvisible hides them, so visibility changes and onStop both reach the cards. I could have kept an onReset method and called it from checkAll. But the interface probably no longer declares it, and one obvious refresh path is easier to follow than two. All the methods become final, onDetach included.

There are some edge cases. If there is no delegate, checkAll must still answer a non-null callback. Otherwise a refresh would hang, so it reports true straight away. A null callback is tolerated and the cards are still reset. The cards are reset right after the delegate call returns. An async load may still be running at that point, which seems acceptable because the cards only get a reset signal. onDetach keeps its reverse order, cards first and then the delegate. onDestroy does not touch the cards.

Callers that used onInit, onLoad, onReset or onShow on this dispatcher still need a look and need moving to the new names. A test should check four things. checkAll with a null delegate calls the callback with true and resets every card. checkAll with a delegate forwards the callback and does not call it directly. onVisible and onInvisible call onShow and onHide on each card after the delegate. onDetach detaches the cards before the delegate.